The settings object for the app's H5 web views only holds values: each place that builds a web view has to copy JavaScript, DOM storage, cache mode and user agent across itself. Web views should get these settings in one consistent way, keeping the default user agent when none is configured.

SonicConfig holds javaScriptEnabled, domStorageEnabled, cacheMode and an optional userAgent that is meant to replace the web view's user agent only when set. Its doc comment still ties it to the web views SonicHelper creates, but the config is now reached through H5Utils.getSonicConfig(). Nothing in the class turns these fields into WebSettings calls, so every caller probably repeats that mapping and can drift or forget one field. I'll give the class a method that writes all four values onto a WebSettings. That keeps the rule "replace the user agent only when set" next to the field it describes, so callers don't each restate it.

The user-agent check uses TextUtils.isEmpty, so both null and an empty string leave the default agent in place. Call sites that set up H5 web views still need a look so they use this instead of their own copying. A test should check that the three plain values are passed through unchanged. It should also check that setUserAgentString is called only for a non-empty userAgent.